Passing a result point callback in the hints to the Aztec reader makes decoding fail with a ClassCastException instead of working. Callers that supply one, for example to draw found points on a viewfinder, cannot decode Aztec symbols at all. The reader should decode normally and report each corner point of the found symbol to the callback, matching the points on the result.

Right now, when the hint map is non-null, AztecReader looks up d_2.NEED_RESULT_POINT_CALLBACK, and if the value is non-null it deliberately throws a ClassCastException with the comment that the hint is not supported. A null map skips the check. So any caller that asks for point feedback gets an exception rather than a decode. I'll keep the null-map shortcut. When the callback is present, I'll cast it to ResultPointCallback and call foundPossibleResultPoint for each entry in resultPoint, the corner points of the detected symbol. Those are the same points the Result carries, so the callback sees exactly what getResultPoints returns, in the same order. A value that isn't a ResultPointCallback would still fail the cast, which seems fair for a misused hint.

The existing test decodes with null hints. I'll rename it and pass a map holding a callback that collects points into a list. It should assert that the text, format, four result points, errors-corrected count and the "]z0" symbology identifier all still hold. It should also check that the collected list equals the result points as a list.